In the question section screen, the options list is set up with the question number where the question's selected language belongs, so options may not show in the chosen language. Picking an option updates only the screen; the answer is neither saved nor stored locally. The report dialog also shows no report types kept on the device. Options should follow the question's language, answers should persist, and reporting should offer the stored types.

Right now `setOptionsAdapter` gets `questionModel?.questionNumber`, but its parameter now carries the language choice, as `languageSelected` does in `QuestionSectionWiseFragment`. The option adapter's click callback also has a new shape: it hands back only a position, not a position with an `isSelected` flag. So this fragment has to work out selection itself. For `optionsType` 2 I flip the option's current `isSelected`; for every other type I treat the tap as a select. I read the flag before `changeState` runs, so the toggle uses the old value. I still need to check whether `saveAndUpdateStatus`, which runs first, changes that flag.

On each tap I call `questionActivity.saveAndUpdateStatus` with the option's `questionId`, then write the result off the main thread through `mockTestDao().updateGivenAnswer`. `openReportDialog` currently calls `DialogInfo.showReportDialog` with no data. Instead I load `getReportTypesFromLocal` in the background, drop nulls, and pass that list to `DialogInfo.openReportDialog`. A missing database gives an empty list. Tests should cover toggle versus select for type 2 against other types, the saved given answer, and the report types shown.